When the schematic backend cannot be reached during an upload, the user gets no clear failure. The browser should show an "Upload Failed" toast and keep them on the Upload Schematic screen. Then they know the upload did not go through and can retry without re-entering anything.

SchematicBrowserTest already covers the successful upload and the case where no file is selected, which sends nothing. Nothing covers a backend that goes away mid-flow. The map browser is getting the same guard, where stopping `game.maps` before clicking Upload must produce a failure toast. The schematic side should match it. The user-visible result I want to fix in place is a toast reading "Upload Failed" while the screen stays on "Upload Schematic". Returning the user to the list would lose the name and description they typed.

The test sets up `game/schematics/tower.schem` on disk. It drives the form through Select File, picks tower.schem, and types a name and description. Only then does it call `game.schematics.stop()`, so the failure comes from the upload request itself and not from loading the browser. It asserts that the awaited toast output contains "screen Upload Schematic". The upload code's error path probably still needs a look, to confirm that a connection failure is caught and surfaced rather than left to hang or crash.